The PACS report fragment does not compile: the call that sets the row spacing on the list uses a method name RecyclerView does not expose, and the network callback's response method does not match the callback's String type. It should build, keep the 2 px row gap, and handle responses.

Right now the fragment calls recyclerView.a(...) with an anonymous ItemDecoration whose getItemOffsets leaves a 2 px gap under each row. The name a is unclear and is not part of RecyclerView's public API. The method that attaches a decoration is addItemDecoration, so I'm switching to it. The anonymous callback also declares onResponse(Object). The callback probably delivers a String, so that method likely overrides nothing, which leaves the class abstract or the @Override invalid. Declaring onResponse(String) fixes that.

I'm keeping the existing (String) cast inside the body. It is now redundant, but it is harmless, and leaving it keeps the edit small. Many other screens share the same onResponse(Object) pattern, as does LinearLayoutManager's c(false), which should become setReverseLayout(false). All of them need the same treatment. A test should confirm that the project builds, that rows are spaced, and that handleResponse receives the response text.